The screen-share floating view in ScreenShareHelper still calls helpers by names that appear to be outdated. ScreenUtils.dp2px gives the 10 dp corner radius of the view's background, and AppCompatResources.d loads the audio icon's selector drawable. Both calls should use the current names, so the class builds against the updated utility APIs. The view should look the same as before.

ScreenShareHelper builds its FloatingView lazily. The background is a DrawableBuilder with the screen_share_floating_bg solid color and a corner radius of ScreenUtils.dp2px(activity, 10.0F). In the constructor, the screen_share_audio_icon image is set through AppCompatResources.d(activity, screen_share_audio_selector). The screen-share code is moving to ScreenUtils.dpToPx in other places too: the sibling dialog uses it to size its 480 dp width. That makes me think dp2px is the old name and is being replaced everywhere. The single-letter call AppCompatResources.d is unclear. The standard AppCompatResources.getDrawable takes the same context and drawable id, so I'll call that instead.

These are name-only changes. The arguments stay the same, and so does the resulting drawable and icon. The one assumption to check is that dpToPx returns a value that cornerRadius accepts in the same way dp2px did. I should also search the project for any remaining dp2px callers and the other old-style names. The dialog's move from radius to cornerRadius on DrawableBuilder hints that more renames are in progress. A test can pin down that the floating view gets a background whose corner radius equals 10 dp in pixels for the activity's density, and that the audio icon has a non-null selector drawable.